In the both-sides NFC-with-VIZ flow, pressing back on the chip read starts the scan over on the screen of the side scanned last. The first side's scan screen is still on the back stack under it. Pressing back again then opens a second scan of the first side. It should leave the scan as back from the first scan does, returning to the document choice.

The back handler in VizScanFragment looks up the fragment directly below it on the back stack. If that fragment is also a VizScanFragment, it restores the last page state through resetVizDataUseCase, and the normal pop follows. After back from a both-sides chip read, nothing has been taken, so readIDDataRepository.lastPageType is probably null. The front's scan entry still sits beneath the restarted screen, so a plain pop exposes a stale scan of the first side.

I plan to find the first back stack entry whose fragment is a VizScanFragment. If no page is taken and that entry is not the top one, I pop up to it inclusively with POP_BACK_STACK_INCLUSIVE and return. That removes every scan screen in one step, and it leaves the normal first-side back and the real second-side case alone. Restoring state does not help, because it still leaves the front screen exposed. A test should drive the flow to the NFC screen, press back to reach "Identity card back", press back again, and land on DocumentSelectionFragment.